The task-finish callbacks across the app name their two leading parameters inconsistently. The same interface methods, TaskBase.OnTaskFinishListener.onFinish and TaskPostBase.OnTaskPostFinishListener.onFinish, are implemented with names like id/UI, code/net, error/succ, type/isCache and result/isCancel. Some of these suggest the opposite of what the value means. A reader seeing "if (error != 0 || succ) return" assumes the early return is a bug. The wanted outcome is that every listener uses the same clear names for the result code and the stop flag, with no change in behaviour, so the checks read correctly.

In this adapter, the four follow and friend listeners implement onFinish with parameters called id and UI. Each one clears mTaskBase or mTaskPostBase first and then returns early when id is nonzero or UI is true. Only after that does it cast the parser to ParserFollowAdd, ParserFollowDel, NParserFriendAdd or ParserFriendDel. The names are misleading. The int is a result code where zero means success, not an identifier. The boolean is a stop flag, not anything about the UI. The same two arguments appear under other names elsewhere: error/succ and type/isCache in the article views, code/net in ViewMe, isCancel in HysjFragment2. A "succ" flag that causes an early return reads like an inverted condition, so the inconsistency actively misleads.

The fix is to rename the parameters to result and isStop everywhere, including lambdas such as the one in ViewMe that uses code1, where the new name also stays clear of the captured local code. I am not changing the interface itself or adding wrappers, because the inconsistency sits only in the implementations. A pure rename keeps the semantics identical and the review easy. The comment in mFollowAddListener that mentions "the UI flag" needs the same rename so it matches. The comment in ViewContent that describes succ gets the same treatment. Other implementers probably exist in files I have not reviewed yet, and they need the same pass.

There is no behavioural edge case, since every condition keeps its exact shape with only the names swapped. The one risk is a rename that misses a usage inside a method body, and the compiler catches that. A test would only need to confirm that each listener in this adapter still clears its task reference on failure or stop and proceeds only when the result is 0 and isStop is false.